The entity flags and hook for "touching the player" actually report contact with level obstacles found through the spatial index, not with the player. Entities like the stalactite read as if they stop when they hit the player. Rename them so the names match what they test.

Right now the base Entity's checkPlayerContact pulls nearby Obstacle objects from GameWorld.spatialIndex and sets touchingPlayer when one intersects the hitbox, counting only obstacles that are visible or when alwaysCollides is set. It never looks at the player. The update loop clears touchingPlayer each frame and calls the hook when collidesWithPlayer is true. So in Stalactite, the branch that marks it fallen, stops movement and disables entity collisions fires on contact with terrain. Player damage goes through a separate path. The names invite the wrong reading and make bugs likely.

I want a pure rename of the field, the flag and the overridable method to obstacle wording, with no change in behaviour. I am not adding a real player check, because every caller (Stalactite, Icicle, Rocket, LauncherProjectile, Flames, Grenade, ArmorShield line-of-sight) relies on the obstacle semantics. Flames overrides the hook, so its override has to move with the rename. Other subclasses and callers probably use these names too and need a project-wide search. A test should pin down that a falling stalactite becomes fallen when its hitbox meets an obstacle, with the same results as before.